The Worth Listening screen still reads the Discovery response through its own screen-specific wrapper and banner item type. The app now has shared transfer types for the Discovery payload. Those types call a banner's picture its cover, not its image. The screen should load today's programs and the banner carousel from those shared types, so the carousel keeps showing the right pictures and titles.

Today loadData asks the repository for the discovery data with a ResultCallback typed on WorthListeningData. It reads getToday and a list of WorthListeningData.BannerItem, then fills bannerImages from getImage and bannerTitles from getTitle. The repository's getDiscovery probably now delivers the shared DiscoveryTo, whose getBanners returns BannerTo items. So the callback type has to follow or this will not compile. The image accessor is the one real rename: BannerTo exposes the picture as getCover. I could adapt the shared type back into the old wrapper, but that would keep two models of one payload alive. Switching the callback to DiscoveryTo and the list to BannerTo is simpler.

The rest of the flow stays as it is. The null check on today and the date trimming that drops the first five characters are unchanged. So are the banner array sizing and the loop guarded by banners != null. I should still check that getToday on DiscoveryTo returns the same TodayTo the today field holds. I also need to find any other users of WorthListeningData before it can go. A test should check that a DiscoveryTo with banners fills bannerImages from each cover and bannerTitles from each title, in order. It should also check that a null banner list leaves both arrays untouched.